The bind code in our question-list adapters uses meaningless local names like s, s2 and s4. The int question type is even called questionTypeString. This makes the display logic hard to read and review. Locals should carry names that say what they hold, and on-screen behaviour must stay exactly the same.

In the answer adapter's bind method, the similarity label is built into a local called s. It is the truncated integer percentage of getSimilar() times 100 followed by "%相似". The question type is an int from getQuestionType(), but its name is questionTypeString, which suggests a string and misleads anyone reading the type-0 check. I'll rename them to similarity and questionType. The expressions and the `==0` comparison stay untouched, so the truncation and the 1-based "例" numbering keep working as before. This is a pure rename, so inlining or extracting helpers isn't worth the risk here.

The same pattern shows up in the sibling adapters, so I'm fixing those together for consistency. That covers the URL, title and explanation strings and the question type in the result adapter and the masked mobile and time in the record adapter. In the record adapter, the "****" literal can be inlined, since it was only a throwaway local. There is no behaviour change to test. At most, a render check should confirm that a similarity of 0.857 still shows "85%相似" and that type 0 still labels the options 正确/错误.